SearchPane has an accessor, getHitCount, that exists only so a test can read its internal hit list. Tests should check what the user actually sees instead of reaching into widget internals, so that private state can change without breaking them. The test's header comment also still carries a stale "Job 6" label that should go.

Today ViewerSearchTaskTest runs a search through the plug-ins' SCSearch. It clicks the search button and then asks pane.getHitCount(), which just returns _hits.size(). That method is package-private and has no other purpose that I know of. Probably no production code calls it, but I should confirm that before dropping it from SearchPane. The test already looks up the results JTable through ViewerFixture.find. It then checks row 1's value and clicks that cell. So the row count of that table is the visible thing to assert. I'll move the lookup before the count check and assert 3 == results.getRowCount().

One edge case matters. The row count only matches the hit count if the table model has one row per hit. The existing "beta" check at row 1 suggests that it does. The test should still pin three rows and keep the order check and the click-to-open behaviour. I'm also dropping the "Job 6:" prefix from the class comment, since it means nothing to a reader.